When a card is keyed in manually, the billing ZIP and CVV lose information. Leading zeros get dropped, so "02134" becomes 2134 and "012" becomes 12. A ZIP+4 with a dash or a Canadian postal code fails to parse. Both values should reach the card transaction exactly as typed.

Right now the manual card dialog builds the CCTransaction by running Integer.valueOf on the ZIP and CVV text. The zip and cvvData fields on CCTransaction are declared int, so the numeric form is all that can be stored. That conversion strips leading zeros. It also throws on anything that isn't a plain integer, such as "02134-1234" or "K1A 0B6", and an empty field probably fails the same way. ZIP and CVV are identifiers, not quantities, so I want them to be strings. I'm changing both fields to String and assigning the raw getText().toString() value. I'm not padding or reformatting the number, because no fixed-width rule covers postal codes or CVVs.

Whatever reads zip and cvvData later still needs a check, probably the Datacap request building, in case it formats them as numbers. The test should set ZIP "02134" and CVV "012" and assert that getTransInfo() returns them unchanged. It should then check "02134-1234" and "K1A 0B6" the same way.